The login factory cannot produce a Google Play login today. A GOOGLE_PLAY login type falls through to the default case and returns null, so Google Play sign-in cannot be used. Requesting that type should give back a working Google Play login, the same way Facebook and device login already work.

ILoginFactory maps a LOGIN_TYPE to an ILogin. It switches over the types, and the FACEBOOK case returns FacebookLogin.getInstance(). Any type without its own case reaches the default branch and returns null. GOOGLE_PLAY has no case, so anything that asks the factory for it gets null. That probably includes auto-login when it prefers Google.

The fix is to add a GOOGLE_PLAY case that returns GooglePlayLogin.getInstance(), with its own break, following the Facebook pattern. I keep the singleton accessor rather than building a new instance, because GooglePlayLogin is initialised once with init(activity, config) and holds its state. A fresh object would lose that. The module that provides GooglePlayLogin has to be a dependency of this one; I still need to check the build file. A test should pin down that auto-login preferring Google reports GOOGLE_PLAY as the login type, and that the device then gets bound to the same account.